Generated resource code only honours the "range" arrays declared in the "image" section. Ranges declared for video, gif, font and lottie are ignored, so the device path lookup cannot map those resource IDs to their files. All sections with ranges should be handled.

Right now ResourceModel parses every section, including video, gif, font and lottie, but calls procResourceRange only for "image" and GenResCommon.resImageMapRange. So a project that gives a font range named ttf, or a video range with mp4, gets no branch for those IDs in the device part of gui_get_res_path. GenResCommon already holds a static range map for each type. The simplest fix is to run procResourceRange once per section with its own map. A generic loop over section names is possible, but five explicit calls are easier to read. Each map keeps its current behaviour: it is replaced only when its section has a "range" array, otherwise earlier ranges remain.

The generator in GenResCommon probably already reads these maps. I still need to check that it emits them in a stable order and builds correct if/else-if chains. A test should feed a font range and a video range and assert that the device branch of res_common.c contains a hex-bounded condition for each, with the ttf and mp4 extensions in snprintf.